When a queued sound request fails to play, for example because the phone throws while the sound's state is queried, the request stays at the head of the event pump's queue. It is retried again and again, and the pump probably stops keeping its normal pace. A failed request should leave the queue, and the pump should go on at its usual rate.

In the event pump loop, the head of `pending` is read, then `GameMidlet.playAndRefresh` and `findSoundIndex` run, and only after that is the element removed. If `playAndRefresh` throws, the removal never happens, so the same request stays first in the queue. The pump probably hits it on every cycle and runs much faster than normal. Moving the removal to right after the read takes the request off the queue whether or not playing it fails. The alternative is wrapping the call in its own try/catch, but that adds handling the loop does not need.

The test should wait until nothing is playing. It then puts in slot 0 a `Sound` whose `getState` throws, gives slot 0 a usable `soundState`, enqueues id 0, and waits for `pending` to empty. Next it counts `EventPump.cycles` over 500 ms and asserts fewer than 20, which fits the test's stated 50 ms per cycle. Finally it restores slot 0 so later tests start clean.